Every animation lookup in NavigationManager goes through R.anim_2, and the same holds for the action bar hide animation and the splash screen animations. Android's generated resource class has no anim_2 group, because animation resources belong to the anim resource type, so these references do not resolve and the code cannot build. The fragment transitions (the profile popup, the replace transitions and their back-stack pop animations), the action bar hide animation and the splash entry animations should all point at the standard animation resources again, so the app compiles and the transitions keep running as before.

Right now NavigationManager sets custom animations on its FragmentTransaction in several places. The profile add uses popup_top and popup_down for both the enter/exit pair and the pop pair. One replace path uses fragment_pop_enter and fragment_pop_exit as its first pair and fragment_enter and fragment_exit as its second, and it only does this when its animation flag is set. The other replace paths use the opposite order, and two of them also depend on an animate flag. Each of these calls names its resource as R.anim_2.something. The aapt-generated R class groups resources by type, and animation XML lives under anim, so R.anim_2 is probably an undefined nested class. That is the cause of the breakage.

The fix is to change each reference to R.anim with the same resource name. I am not going to add an anim_2 folder or some alias class to keep the odd name alive. That would mean working against how Android names resource types, and "anim_2" is not a valid resource directory qualifier anyway. The resource names themselves stay the same. popup_top, popup_down, fragment_enter, fragment_exit, fragment_pop_enter and fragment_pop_exit should already exist under res/anim, but I still need to check that each one is really there.

The argument order and the if (animation) and if (animate) guards stay exactly as they are. The add with the "profile" tag keeps its tag, and so do the replace calls that pass the class's simple name or a tag. I am only changing the reference prefix, not how any transition behaves. The same problem shows up outside this class. NativeActionbarView.hide() loads anim_hide_action_bar, and SplashFragment loads animation_splash_right and animation_splash_left, and all of these go through anim_2 too, so they get the same fix. I will search the whole project for any remaining anim_2 use, including in XML or any Kotlin sources, so the build does not fail somewhere else.

There is not much behaviour to unit test here. The main check is that the project compiles. An instrumented test could pin down that each named animation id resolves to a real resource, for example by loading it with AnimationUtils.loadAnimation without an exception. It could also check that navigating with animations enabled runs a transaction without a resource-not-found error.